The warning-data presenter reports its results to the view using bare numbers (328, 329). The view tells results apart only by these codes, so a silent mismatch can send data to the wrong handler. The codes should come from one shared, named source that presenters and views agree on.

WarnDataPresenter has two success callbacks. One passes 329 to view.onSuccess with the warning list fetched by ids. The other passes 328 with the home warning data. These literals have to match whatever the view switches on, but nothing ties them together. HttpConstants already holds request codes. I'm replacing the literals with HttpConstants.getWarningListByIds and HttpConstants.getWarnsHomewtp, and adding the import. The other presenters (Capture, Smart, Log, MeshGateWay, MeshData) get the same treatment, so the codes live in one place.

I'm keeping HttpConstants rather than making a local enum or per-contract constants, because the views probably already compare against it. The main risk is value drift. I still need to check that getWarningListByIds equals 329 and getWarnsHomewtp equals 328, and that the views checking these codes use the same names. A test should assert that each presenter path delivers the expected code for its result.